Each healthpedia detail page (disease, first aid, medication, report guide, health news, knowledge article) carries its own copy of the same view-building code. That code inflates the shared detail layout, parses the "data" argument and fills the title, source/time and body fields. A fix or layout change has to be repeated in every page. The pages should share one implementation, with each page supplying only the fields it shows. What users see must not change.

DiseaseDetailFragment currently extends Fragment. Its onCreateView inflates fragment_healthpedia_detail and parses getArguments().getString("data") into a JSONObject. If parsing fails it only prints the stack trace and carries on with a null json. It then sets four TextViews: the title from "Name", the info line from healthpedia_author plus a space plus healthpedia_create_time, "症状：" plus Symptom, and "治疗：" plus Treatment. The sibling fragments repeat the same inflate, parse and set sequence. They differ only in which keys they read, which prefixes they add, and whether they fill one or two body paragraphs. That repetition is the cause of the maintenance burden.

I'm moving the shared part into an abstract base class, ArticleDetailFragment. It keeps the inflate and parse code and walks a fixed id order: title, info, text1, text2. Each subclass returns its strings in that order through texts(json). I prefer an array over separate title()/body() hooks because pages fill three or four fields, and the loop naturally leaves text2 untouched when only three strings come back. That matches the first-aid and news pages today. The author/time line is identical on these pages, so it goes into a static info(json) helper. Disease simply returns four strings.

KnowledgeArticalFragment needs its own nested parse, which it still does inside texts(). A test should check that each field gets the same text as before, including the labels, that a three-string page leaves text2 as the layout's default, and that bad "data" still builds the page without crashing. Other users of these fragments probably need no change, but that still needs a look.